The sync tab does a full sync, but it leaves out several steps that the older sync did. It never checks for a newer app version. It never clears the temporary stock rows once the pending documents are uploaded. It never fetches the dashboard figures or the route plan summary. So after a sync, users see a stale dashboard and no recent route plan. The sync should bring all of this up to date.

SyncFragment extends RestoreFragment and reuses its steps. It signs in, resets the database on a hard reset, syncs the schema, and checks conflicts and requirements. Then it gets or creates the mobile profile. On the upload branch it deletes the previous upload, uploads, and uploads the doc numbers. After that it downloads the enforced doc numbers and then either the item images or the latest data. RestoreFragment already holds checkVersionUpdate, preSyncDoc (which calls syncDb.deletePreSyncTables), doDownloadDashboard and syncRoutePlanSummary. All four are private, so the subclass can't call them. The simplest fix is to make them protected rather than copy their bodies, so that restore and sync keep sharing one set of steps.

I'll place them in order. The version check goes right after checkRequirement. preSyncDoc goes right after doUploadDocNo, so the temporary rows are dropped only once the upload has gone through. The dashboard and the route plan summary go after downloadLatestData, and not on the item-image branch. syncRoutePlanSummary only does anything when apiVersion is at least 1, so older servers are unaffected. The test should check that the synced database has alice's October total of 248.0 in mobile_dashboard for division 1, and exactly 7 rows in mobile_route_plan_summary.